The test helper that builds fake target classes can only make a name-label method that stores its height into local slot 17. Some label methods we need to test keep that height in a different local, and the helper cannot produce them. Test authors should be able to say which local slot the label height goes into, so the transformer can be tested against each shape.

Today `TargetClasses.shaped` takes methods as {name, descriptor[, "label"]}. When a third element is present, it emits a name-label body: ICONST_0 stored with ISTORE into the fixed slot 17, then the colour constant 553648127, ICONST_M1 and BIPUSH -10. The third element only switches this on; its text is ignored. So every label body the tests can build keeps its height in slot 17. A variant with the height in another local cannot be shaped, which means the transformer's handling of it cannot be pinned.

The smallest fix is to let the third element carry the slot number and parse it with Integer.parseInt into the ISTORE operand. I prefer that to adding a separate overload or another flag, because the array form stays the same and the presence check `m.length > 2` still decides whether a label is emitted. The cost is that existing callers passing "label" would now fail to parse. So the call in GenderClassTransformerTest for renderLivingLabel changes to "17", which keeps its expected hooks the same. I also need to update the Javadoc and the inline comment to describe a local rather than "label" and slot 17. A later test should shape a label with a different slot and check that the transformer still inserts getNameHeight and both colour hooks.